The BLE manager can only tell app code whether a device is locally online. Callers also need to close a device's BLE link, read its signal strength, and push data the device cached while offline to the cloud. One example is background handlers that disconnect BLE devices after the app has been in the background for a while. Expose these through the BLE manager interface.

Right now TuyaBleManager implements ITuyaBleManager with isBleLocalOnline, which looks up the IConnectController from TuyaBleConnectorManager and checks isPaired, plus the upgrade entry point. There is no way for outside code to drop a link, get RSSI or trigger the cache upload. The new background job needs disconnectBleDevice for each device id it holds. I'll add three methods to the interface and implement each one the same way isBleLocalOnline works: look up the controller, then delegate to disconnectDevice, requestRssi or uploadCache. Doing this through the singleton manager keeps callers away from the connector internals.

The edge cases are mostly about a missing or unpaired controller. Disconnect only needs a controller to exist, so a half-open link can still be torn down. Upload needs a paired controller and otherwise does nothing. RSSI must always answer its listener, so with no controller or an unpaired one it calls onResult(false, 0) right away, as the interface doc promises. I still need to confirm that IConnectController has requestRssi and uploadCache, or add them. Tests should check that the listener gets false for an unknown device, and that disconnect brings isBleLocalOnline back to false.